When the follow-status request in the foodies list comes back with an error status and no body, the app crashes with a null dereference. Such a reply should be treated like a network failure: the row stays as it was and nothing crashes.

In FoodiesRecyclerAdapter, each of the two follow-status callbacks starts onResponse by logging response.body().isStatus(). That call sits before the try block, so when Retrofit delivers a non-2xx reply, body() is null and the exception escapes the callback. The existing comment even says so. onFailure probably leaves the row untouched. So the consistent fix is to return early from onResponse when the response is unsuccessful or the body is null, and to do this in both callbacks. I could move the log inside the try, but that would hide the cause behind a broad catch. An explicit guard states the intent better.

The same pattern appears in FoodiesFragment's search callback and in ProfileFragment's follow callbacks. In ProfileFragment the guard must also reset isUpdatingFollowStatusABoolean. A test should feed an error response with no body to both callbacks and confirm that nothing crashes and the row's state does not change.